The response parser no longer lines up with the model classes it builds. Several constructor calls pass named arguments that the models do not declare, or declare under other names: the bank account, the title/description models, the button message and dialog, the named-value and keyed-flag results. As a result the parser probably no longer compiles, and where a name does match, a value risks landing in the wrong property. I want every parsed field to reach the property the model actually declares, with the JSON keys read and the fallbacks applied exactly as they are today.

The parser is one class that switches on an integer `kind` and builds a model from a `JSObject`, mostly with named constructor arguments. The JSON keys it reads are correct. What is wrong is the left-hand side of those arguments. `ServerBankAccount` gets `bankDisplayName` and `disabledMessage`, `MileVelModel` gets `message`, the kind 3 model gets `type`, `ButtonsMessage` gets `description`, `ButtonsDialog` gets `description` and `payload`, `NamedValue` gets `key`, and `KeyedFlag` gets `route` and `flag`. As far as I can tell these names do not match what the constructors declare now. I still need to check each class to be sure.

The cause is a mismatch of names only, not of meaning. In Kotlin, a named argument the constructor does not declare is a compile error. So the fix is to rename the arguments to the declared properties: `type` and `alert` on the bank account, `description` on `MileVelModel` and on the kind 3 model, `subtitle` on `ButtonsMessage`, `message` and `footer` on `ButtonsDialog`, `name` on `NamedValue`, and `key` and `enabled` on `KeyedFlag`. The kind 3 case is the one that looks odd. It sends the `"description"` key into `type`, and a field called `description` is the obvious home for it.

I could rename the model properties back to what the parser expects. But the models are probably used by other code through their current names, and changing them would spread this fix much further. I could also switch to positional arguments to avoid the naming problem. That would hide the next mismatch, not surface it, and with several nullable `String?` parameters of the same type a wrong order would still compile. Keeping named arguments and matching them to the declarations is the smallest change and keeps the compiler checking the mapping.

Several models are built in more than one place, and all of them need the same names. `ButtonsMessage` is built both inside the scenario switch under kind 5 and at kind 6. `ButtonsDialog`, `NamedValue` and `KeyedFlag` are each built once inside the scenario switch and once at kinds 9, 11 and 12. If I fix only one of each pair, the file still does not compile.

None of the reading logic should change. The `"desc"` then `"description"` fallback stays, now feeding `subtitle` and `message`. `"payload"` still feeds `footer` on the dialog and `value` on `NamedValue`. `"url"` still goes through `AppUtils::parseDeepLink` before reaching `key`. `enabled` stays `true` only when `"clearAllTabs"` is literally true, so a missing flag gives `false`. The `viewType` lookup still throws `JSException` for an unknown value. The "alert" object still uses `DisabledMessage.DEFAULT_MAPPER`.

A test should parse one payload per kind and check which property each value ends up in, not just that parsing succeeds. For `ButtonsDialog`, `"payload"` should appear in `footer` and `"desc"` in `message`. A payload with only `"description"` should fill `subtitle` and `message` through the fallback. For `KeyedFlag`, a missing `"clearAllTabs"` should give `enabled == false`, and the parsed deep link should be in `key`. For the bank account, the `"type"` string should be in `type`, and an unknown `viewType` should still throw. The kind 3 case needs its own check that the description text ends up in `description`.